Dialogs in the app extend different base dialog classes, with `BaseDialogFragment` living in more than one package, so the loading dialog cannot be used where other dialogs are expected. Move the loading dialog onto the common dialog base class so every dialog shares one base and the toolbar's gift-ad flow can use it.

`LoadingDialogFragment` currently extends the kernel module's own `BaseDialogFragment`. `ConfirmDialogFragment` extends a different `BaseDialogFragment` from the `base` package. With two bases sharing a name, callers meet two APIs. `ToolbarAdActivity` is about to swap its `GiftAdDialog` field for a `LoadingDialogFragment` and call `showFragment` on it. That only works if the loading dialog sits on the shared host base, which probably provides that method. So I re-parent `LoadingDialogFragment` onto `ui.host.DialogFragmentBase`, the same base the confirm dialog is moving to. The alternative of keeping the kernel base and adding shims to it would keep the duplication alive.

The class still implements `LifecycleEventObserver` and keeps its timer tied to the owner's ON_DESTROY. I still need to check whether any overrides or calls inside the class, such as `showDialog`, relied on the old base and must be renamed. A test should pin down two things. First, `newInstance` followed by `showFragment` attaches the fragment. Second, when the owner reaches ON_DESTROY, the delayed callback still fires.